While a map screen is in the foreground, pressing a headset or media button does nothing to the voice assistant. The map screen should react to media-button presses while it is visible, and stop reacting once it is paused, so hands-free control works during a tour.

The map activity has a field, mediaButtonBroadcastReceiver, that holds a receiver for media-button presses. Nothing ever registers it, so ACTION_MEDIA_BUTTON broadcasts never reach the activity. In onResume it already binds the Turing service and sets the auto-monitor toggle. In onPause it unbinds services inside a try block, because unbindService throws when the connection is not bound. I still need to check what the receiver itself does with the key event.

I will register the receiver in onResume with an IntentFilter for Intent.ACTION_MEDIA_BUTTON and unregister it at the start of onPause, so the two calls always come in pairs. Registering in onCreate would leave the receiver live while the screen is hidden. I put the unregister before the try block so an unbind failure cannot skip it. This needs an IntentFilter import. A test should resume a map screen, send a media-button intent, confirm the assistant reacts, then pause the screen and confirm it no longer reacts.